When a Jira transition comes back without a "fields" map, calling getFields or getField on it throws a NullPointerException. A transition with no field metadata should simply report an empty field list and return no match for any field id, so callers need not guard every lookup.

Right now getFields iterates fieldIdToJiraField.entrySet() directly, and getField calls fieldIdToJiraField.get(fieldId). Both assume the map is always populated. It is probably filled from the "fields" entry of the transition payload, and that entry can be missing, which leaves the map null. Either accessor then throws before the caller can tell "no fields" from a real error.

I could initialise the field to an empty map at declaration. But if deserialisation assigns null explicitly, that default would be overwritten, and I haven't confirmed how the field is populated. A null check inside each accessor holds up either way and keeps the current return contracts. getFields returns its freshly built empty list, and getField returns null, exactly as it already does for an unknown id. Tests should build a transition with a null map and assert that getFields returns an empty list and getField returns null. They should also confirm that a populated map still yields one JiraFieldMeta per entry.